The Player class carries dead code that makes it harder to read and leaves compiler and IDE warnings behind. It has locals that are never read, a bare getWidth() call whose result is thrown away, and a flag that is always true yet still sits in a return condition. The wanted outcome is cleaner code with behaviour left exactly as it is.

In createFixtures, bodyWidth and playerHeight are computed and never used, and a lone getWidth() call throws its result away. The box shape is built straight from getWidth() / 2 and getHeight() / 2, so all three statements can go. In onLand, doneFlip is set to true and never reassigned, so "score > 1 && doneFlip" is simply "score > 1". The local world is used only once to call score(score), so calling getGameWorld().score(score) inline reads more directly. One thing to confirm first is that getWidth() and getHeight() have no side effects, so that dropping the stray call changes nothing.

This is part of a wider sweep of unused locals and redundant casts across the game, not a rework of the landing logic, so I keep the order of calls in onLand as it is. A test should pin that onLand still returns true only when score exceeds 1, and that the fixture extents are unchanged.